The navigation row model in the shared UI delegate package is still called NavigationItem2. The suffix tells readers nothing and suggests a second, competing version exists. The ask is to give it the plain name NavigationItem and update every use across the app to match. That includes the profile comment menus, chat screens, category lists, shopping-list dialogs and settings previews. Behaviour must stay exactly the same.

Today the menu view models build their entries with NavigationItem2. Each entry has a text resource, an image source and a tag. Entries are filtered by whether productId or orderId is present, and onItemClick then casts item.tag to the local tag enum and dispatches on it. The Compose screens and lazy-list builders branch on "is NavigationItem2" to render a Navigation row. The shopping-list selection lambdas implement Function1 over that type. Nothing in these paths cares about the name itself, so the "2" is only noise.

I'm doing a plain rename of the type and every reference, not introducing a typealias or keeping both names. An alias would leave two names pointing at one class, which is exactly the confusion I want gone. The class declaration itself gets renamed in the delegate package alongside these call sites. I still need to check there's no existing NavigationItem in that package that would clash. The "when" branches in ChatShareScreen, ChatItemsBuilder and ChatMessageListContent must keep their order relative to NavigationHeaderItem. That way a subtype match doesn't change which branch wins.

The tag casts in onItemClick are untouched. They still throw if an item carries a foreign tag, as the comments note, and that is out of scope here. Beyond the files I'm touching, a project-wide search for NavigationItem2 should come back empty before I finish, including preview code. The checks that matter are that the build compiles and that existing menu and view-model tests still pass. Those tests should pin down that items appear only when their id is known and that clicks map each tag to the right action.